The field and constructor parameter in PairServiceProvider are named parentProvider, but this class does not wrap a parent. It just delegates to an upstream provider for either a PayloadGenerator or a PayloadResolver, depending on id. The misleading name makes the delegation harder to follow. The wanted outcome is a rename that describes the field accurately, with no change in behaviour.

PairServiceProvider keeps a module, an int id and a delegate Provider. The get method switches on id. One branch casts the delegate's result to PayloadGenerator, and the default branch casts it to PayloadResolver. Each branch requires the module and the result to be non-null, throwing "Cannot return null from a non-@Nullable @Provides method" if the result is null. Nothing in the class treats the delegate as a parent or a scope. The name parentProvider suggests a hierarchy that isn't there, so I'm renaming it to provider. I'm keeping the name simple rather than tying it to generator or resolver, because the same field serves both branches.

The field is public and final, so other code could read it by name. No other code file changes, so I still need to check that nothing outside refers to parentProvider. The constructor's parameter order stays the same, so callers are unaffected. The casts, null checks and messages stay identical. Any test only needs to confirm that each id still returns the delegate's value and still rejects null with the same message.